The notes screen no longer compiles. The shared note components it uses, the sort dropdown, the search bar and the notes list, now take differently named parameters, and the screen still passes the old names. The screen needs to match the current component signatures so the build passes and sorting, searching and checking off notes keep working as they do now.

The notes screen calls three shared composables with named arguments. NoteDropDownMenu gets expanded, sortState, onDismiss and onSortSelected. NoteSearchBar gets searchState, selectedCustomer, selectedTag, onTextChange, onClearTag and onClearCustomer. NotesList gets notes and onCheckedChange plus the customer click callback. Those components' parameter names have probably been changed elsewhere, so the named arguments here no longer resolve. The fix is to rename them at the call sites to show, selectedSort and onSortChanged; value and onValueChange; and onCheckBoxCLick. The casing of that last name looks odd but has to match the declaration exactly. I should confirm that against the component's source rather than correct it here.

I'm not changing what gets passed. The same state fields, vm::updateSortState, vm::updateSearchState and the lambda that sets isdone to 1 or 0 before vm.updateDoneNote all stay as they are. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever shifts, so named arguments stay. Other callers of these components probably need the same renames. A compile check is the main test, ideally with a UI test that checking a note's box marks it done.